The signature-confirmation view model for orders still extends and calls helper types with unclear names instead of the standard lifecycle and Kotlin APIs. That makes it hard to read and review, and ties it to aliases that the rest of the order screens are dropping. It should be written against the normal ViewModel, MutableLiveData, Regex and string functions, with the same behaviour. It also must not fail when the account repository has no user info; in that case it should fall back to the medium-score hint.

Today the class extends `m0_2`. Its error and submit streams are `d0_2` instances, written through `.w(...)`. Punctuation is stripped with `i_2(IGNORE_PUNCTUATION_REGEX).c(text, "")`, and comparisons go through `l_2.u(...)` and `l_2.C(...)`, each passed `true` as a last argument. From the call sites, these read as a ViewModel base, MutableLiveData, Regex.replace, a case-insensitive equals and a case-insensitive contains. `.w` behaves like a synchronous setValue. The plan is to name those directly and keep every branch as it is. The same cleanup runs through the other order view models, probably for the same reason.

I use `setValue` rather than `postValue` on purpose. The current writes are immediate, and the validation result in `validateSignature` is returned right after posting the error. An immediate write keeps the observed error and the returned boolean in step. `setValue` returns Unit, so the `.let { false }` and `.let { true }` chains still yield the boolean, and the function's shape does not need to change.

The argument order matters for the two comparisons. In `validateSignature` the stripped input is compared to `strippedHint` ignoring case, so equality is symmetric anyway. In `onInputChanged` the question is whether the hint contains the input. It is not whether the input contains the hint. That is what lets a partially typed signature clear the error instead of flagging it. So I write it as `getHintText().contains(inputText, true)`. One edge case follows: an empty input is contained in any hint, so clearing the field also clears the error. That matches the current check. `strippedHint` stays a value computed once at construction, while `getHintText()` is still read on each call, as the comment says.

The repository's `getUserInfo()` probably now returns a nullable value. `isHighScore` dereferences it directly, so I switch to a safe call. With no user info, the comparison with `MarketsScoreLevelEnum.HIGH` is false and the medium hint is used. That is a reasonable fallback, and it is better than a crash while the account is still loading. `getScoreText` and the imports need a look so the unused helper imports go away. The project must also have the lifecycle ViewModel and MutableLiveData on the classpath, which the sibling view models already rely on.

A test should pin down a few cases. Input that differs from the hint only in the ignored punctuation or in letter case should validate true and set the error to an empty string. A real mismatch should set the error to the `StringIds.Qp` message with the hint, and return false. In `onInputChanged`, a prefix of the hint should clear the error without running validation. With a null user info, the medium hint should be picked.